The purchase dialogs in the goods item holders, and the QR-code payment dialogs in the goods list screen and goods fragment, still cast every findViewById result explicitly to LinearLayout, ImageView, TextView, RadioGroup or RadioButton. Now that findViewById is generic, those casts only add noise, and lint flags each one as redundant. Hawk.get calls are cast to String the same way. I want these redundant casts gone across the affected dialog code so the builds and lint reports are cleaner. Every dialog should look and behave exactly as it does today.

In goodsBuysDiaog, this holder inflates R.layout.dialog_xuanze, creates a new Dialog, and looks up the close row, icon, name, count, price, the tv_mai and tv_qian texts, the three option rows, and the rg_xuanze radio group with its three buttons. Each lookup is written as an explicit cast, such as (TextView) view.findViewById(R.id.tv_goodsname). The second method does the same for R.layout.dialog_xuanze_open. It keeps its Dialog local so its listeners capture that instance, and it looks up a smaller set of views: only rb_two and rb_three, and no ll_one.

This is not a functional bug. It is a leftover from when findViewById returned a plain View. Because the method is now generic over the view type, the declared type of the local drives inference, and the cast adds nothing. The compiler already checks the assignment, and a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. So dropping the casts is purely cosmetic.

I considered going further and replacing the lookups with view binding or a ViewHolder-style binder, since both dialogs repeat almost the same set of ids. That would be a much larger change, though. It would touch layouts and build configuration and mix a structural refactor into a warning cleanup. I prefer to keep the edit mechanical. Each line keeps its variable name, declared type, id and order, so a reviewer can confirm at a glance that nothing else moved.

The edge cases are few. The declared types must stay exactly as they are, because removing the cast makes the declaration the only statement of intent. Changing a TextView to a View, for example, would stop the later setText calls from compiling. None of these results are passed directly into an overloaded method where inference could pick a different target, since each is assigned to a typed local first. I leave the comment about keeping the second dialog local untouched, along with the code that follows, including the tv_qian text set to the price plus "积分" and the initial points selection.

The same pattern needs cleaning elsewhere in the same pass. The sibling GoodsListItemHolder has parallel dialog code with different variable names. Its customerId lookup casts Hawk.get("customerId") to String, which generic inference also makes redundant. Both payment-code dialogs, in GoodsListActivity and GoodsFragment, look up their icon, top logo, frame, bottom image, QR image and close views with casts, plus a separate tv_close lookup further down. All of those get the same treatment so the warning disappears from the whole dialog area, not just one file. I should also check any other files with the same pattern rather than assume these are the only ones.

For verification, there is little logic to test. The build should compile cleanly, and lint's redundant-cast warnings in these methods should be gone. A manual or instrumented check should open each dialog and confirm that the views bind as before. That means the icon loads, the name, count and price fill in, the radio group switches options, and the close row dismisses the dialog. A UI test that opens both purchase dialogs and checks the tv_qian text would pin down that nothing shifted.